The recharge center screen and the other payment and wallet screens call pay endpoints through PayRepository. Those calls should go through the assets API service instead, so that price lists, order creation, payment result submission and the related wallet requests use one entry point for account and asset calls. Users should see no change: the same requests, arguments and outcomes.

RechargeCenterViewModel calls PayRepository for three things. It calls createPayOrder with the price key, a quantity of 1 and the price, and it passes null for both key and price when priceBo is null. It calls getPriceData and stores the data in priceData. It reports the payment result through submitEncryptedText when status is 3 and through submitEncryptedTextAlt otherwise. The need is to route these calls through AssetsApiService. I swap the import and the receiver at each call site and keep the same method names and named arguments. The loaders, the status branch and the success handling stay as they are.

This is a wider move. The recharge dialog, the wallet screens, the withdraw screens and the voucher dialog switch to AssetsApiService in the same way. In the voucher dialog the exchange call is now applyVoucherExchange. SelfAssetsHelper and LoginTracker are now used directly, without .instance. Leaving PayRepository in place as a forwarding layer would keep two entry points alive, so I point every caller at the new service. I still need to check that no other references remain. A test should confirm that each ViewModel sends the same parameters as before, including null key and price, and that status 3 still picks submitEncryptedText.